The listeners and tasks implement project-local callback types (an Action interface, UnitValue) instead of the standard Kotlin function types. That keeps them from being handed directly to code that expects kotlin.jvm.functions.Function0 and returns kotlin.Unit. They should use the standard types throughout so they interoperate cleanly.

ActionDelegate wraps an Action and an int kind. Both kinds call the wrapped action once and return UnitValue.INSTANCE. Kind 0 also reads SVGViewerListActivity.DEFAULT_FLAG first and never uses the value. The problem is the types. Callers built on the project-local interfaces, such as ExportTask, ViewerListSupplier and BackPressedCallback, are moving to Function0, Function1 and Unit in the same pass. A delegate still typed on Action could not wrap them, or be passed where a Function0 is expected. The calling code probably now expects the Kotlin types too, which I'll confirm.

I'm switching the interface, the field type, the constructor parameter and the local in invoke to Function0, and the return value to Unit.INSTANCE. The method is already named invoke, so no rename is needed here, unlike ViewerListSupplier's get. Behaviour should stay exactly the same: one call to the wrapped action per invoke for every kind, and the DEFAULT_FLAG read kept for kind 0. The class comment still mentions UnitValue.INSTANCE and should be updated to say Unit.INSTANCE. Tests should check that invoke returns Unit.INSTANCE and calls the wrapped Function0 exactly once, for both kind 0 and another kind.